In the translation result screen, a translation that fails because the device is offline cannot be retried. Once the connection returns, pressing Done on the same source text does nothing, because the screen treats it as a repeat of the request that failed. Choosing Auto Detect as the target while offline also leaves the screen stuck. A failed request should not block another attempt. Retrying the same text and languages once back online should translate it and save it to history.

Right now `TrsResultActivity` stores `lastRequestKey` before starting the worker thread. That key is what drops a second call that arrives while a request is still running. When `Translator.translate` returns null, the UI callback clears `resultText` but keeps the key, so the next identical request is dropped for good. The worker also reads `sourceText` and both language buttons from the background thread. For an auto target it calls `dect_lang.equals("en")`. If detection fails offline and returns null, that probably throws inside the thread.

I want to keep the repeat guard for requests that are still in flight, so I won't move the key assignment after completion. Instead I'll reset `lastRequestKey` to empty wherever no translation comes back: in the null result branch, and in the branch where the builder ends up empty, which should also clear the pane. I'll capture the text and button labels on the UI thread before the thread starts. I'll also switch to `"en".equals(dect_lang)` so a null detection falls through to English.

The test makes the app offline by setting a default `ProxySelector` that points at an unreachable local port, and it restores the original selector in a finally block. It opens the screen with an OCR payload for "hello world" and expects an empty result. It then picks Auto Detect through `onActivityResult` with request code 2. It expects the target button to read English and the result to still be empty, with nothing thrown. After going back online, an IME Done on the original text must produce "hello world\n" and exactly one history item. That shows the retry really went out.